The timetable tab tests have no coverage for the "Show all roles" option in the timetable's overflow menu. That option matters to people who both study and teach. Job 14 needs a test. When a user with a student and a teacher role logs in, her timetable should list only her student lessons at first. Ticking the box should add the lessons from her teaching role. Opening the dialog again should show the box ticked, and clearing it should go back to the student lessons alone. The saved setting should follow the box each time. The existing hidden-timetables check is also fragile and should be made robust.

Right now the hidden-timetables test opens the TimetableListDialog and reads the recyclerView children straight away. It maps every child's noteText and expects exactly the list "Matematika 1". That assumes the list is already laid out and that the name sits in noteText. If the adapter fills the list asynchronously, the test can read an empty list. I'll wait with app.waitFor until the list has one child. Then I'll check that "Matematika 1" is among app.texts of that child, so the assertion no longer depends on which TextView holds the name.

The main work is a test for Job 14. The user is kmala, a student (E22017) who also teaches (KMALA). Her lessons only come back through a STAG ticket login against University.PardubiceUPCE, so the test asks app.servers.stag for a ticket for "kmala" and expects app.login to return State.Success. After opening navTimetable, I build row labels from typeText plus nameText. I wait for exactly "Lecture Matematika 1 (MAT1)" and "Seminar Ekonomie (EKO)". Comparing whole lists also pins the order. With both roles the list should be "Tutorial Ekonomie (EKO)" followed by the two student rows, so the teacher row sorts first.

To reach the setting, the test clicks screen.more, taps the popup item whose label is the show_all_roles string, and finds showAllRolesCheck in the dialog. I'll wrap that in a small local helper because the test opens the dialog twice. The first time, the box must be unchecked. After clicking it, I wait for the combined list and assert that PrefManager.showTimetableAllRoles is true, so the setting is actually saved and not just applied on screen. Then I close the dialog with its positive button. The second time, the box must come back ticked. Clearing it must restore the student list and set the preference to false. The test relies on the checkbox taking effect as soon as it is clicked, without pressing the positive button; the second pass never presses it before the list changes. The new CheckBox and University imports follow from this.

The TimetableFilterTest goes through the same kind of cleanup. It now opens the filter screen through a helper and waits for filterValues before it interacts. That confirms the pattern: wait on observable state rather than assume data is already loaded.